When MysqlTo generates Java classes from MySQL tables, a column such as decimal(10,2) leaves out the BigDecimal import, and some date-type columns may leave out the Date import. The generated classes then fail to compile. The imports should match the Java types the generator actually writes for each field.

Right now MysqlTo sets f_date only when columnType equals "datetime" or "date", and f_numeric only when it equals "decimal" or "numeric", ignoring case. But columnType comes from COLUMN_TYPE, and that includes precision, for example "decimal(10,2)". So the numeric check fails and f_numeric stays false, even though the field is probably typed BigDecimal and the class then lacks its import. The date check has the same weakness for any type that maps to Date but isn't spelled exactly "date" or "datetime".

I could strip the parenthesised part or match prefixes. Instead I'll base the flags on ReverseUtil.sqlType2JavaType(columnType), checking for "Date" and "BigDecimal". That way the import logic can't drift from the type mapping used for the fields, and it copes with precision suffixes, assuming sqlType2JavaType handles them. I still need to confirm that. A test should check that a table with a decimal(10,2) column and a datetime column produces output importing both BigDecimal and Date.